The shared screen click handler no longer fits the screens it serves. Several fragments have renamed their binding views (PIN, CVV, SMS code and address fields) and their view models now expose different entry points for MFA verification, code confirmation, card reissue and preferences. The dp-to-pixel helper it calls also sits under an unrelated MQTT package. Update the handler so each screen's click does what it did before: submit the entered PIN or code, reset the search margin, store the first-time popup flag, return the entered address, reissue the card and hide the keyboard on back.

Today ScreenClickListener switches on the source screen and reaches into many screens' bindings and view models directly. For MFAFragment it passes binding.pinView.pin to viewModel.verifyPin. For MfaFlowCodeFragment it passes the same field to confirmCode. The two search resets compute marginEnd through org.eclipse.paho.client.mqttv3.internal.e_2.d, with 10 in one place and 12 in the other. ReadyToPayFragment writes the popup flag through readyToPayViewModel.preferences. IssueNewCardFragment launches ReissueCardCoroutine through launchRequest itself. BaseScreen hides the keyboard with KeyboardUtils.hideSoftKeyboard.

Those screens have moved on. The bindings now expose pin, pinView.digits and the addressCity/addressZip/addressStreetOne/addressStreetTwo/addressCountry fields. The view models offer verifyMfa, processCode and reissueCard. So the listener has to follow them.

I keep the listener's structure, one branch per screen, and only retarget what each branch touches. The card reissue is the clearest case for calling the view model's own reissueCard. That removes the listener's knowledge of issueCardState and the coroutine class, so the ReissueCardCoroutine import goes. ReadyToPayFragment now gets its view model from createViewModel(), and I cast that to PreferenceViewModel to reach preferenceManager. The cast fails at runtime if that view model is not a PreferenceViewModel, so I still need to confirm the type before relying on it. The finish after navigating moves from lifecycleActivity to activity. It keeps the null-safe call, so a detached fragment still just skips the finish. The dp helper becomes app.ui.util.DisplayUnits.d, with the same arguments and the same 10 and 12. Other callers, such as the recipients search listener, the multi-line edit text group, the chart marker and the password screen's 700 height check, switch to the same helper. That way nothing still depends on the MQTT-package class. For the keyboard I alias util.ArrayUtils as KeyboardUtils and call hideKeyboard. The alias keeps the call site readable, though why the keyboard helper lives under that name is unclear to me.

The address result is the part I trust least. RegistrationAddress is built positionally. The new field names land in the order city, zip, street one, street two, country, while before it was street line, second street line, city, postal code, country. Unless the constructor's parameter order changed in the same way, the values would be shuffled. I need to check that constructor before settling on this order. For VerifySmsFragment, every entry in pinView.digits must still clear focus and close its input method, as the old code did for each of the codeInput editTexts. EnterCVVFragment should hide the keyboard for binding.pin before calling submit.

Outside this file, the sibling click listeners change in the same spirit. InvestSelectAccountClickListener moves to Intrinsics, getActivity() and the view model's getLogoutEvent(). MultiClickListener calls submitPin on binding.pin and drops its inline send-money logic. The remaining MQTT-package imports need a search so none are left behind.

Tests should pin down these points. Each screen branch calls the renamed entry point with the value from the right view. The two search resets keep their different margins. ReadyToPay still stores the flag before navigating and survives a null activity. A registered address round-trips with every field in its proper slot, which is the test most likely to catch a mismatch. A back click from BaseScreen hides the keyboard and then calls onBackPressed.